The expression builder's local names are hard to read and several are misspelled: "Defintion", "Expresstions", "Replaceing", plus vague names such as `map`, `rs`, `key1`/`key2` and `group1Exp`. Anyone tracing how filters, sort scripts and weight expressions are put together has to decode these names first, and the misspellings make searching the code unreliable. I want these local variables and parameters to have correctly spelled, descriptive names. The generated queries, filters and scripts must stay exactly the same, and no public method signature or configuration key may change.

This is a readability pass inside one class, with no change in behaviour. Today several methods in ExpressionBuilder use local names that are misspelled or say nothing. The filter-combining code has `reduceFilterDefintion` and `combinedFilterDefintion`. The OR-group code for "VC_ATTR_" keys uses `additionRawFilterOrGroup1` and `group1Exp`, though there is only one group. The range builder uses `isReplaceingValue`. GetQueryDefinitionWithGivenSort stores the balanced query in a variable called `map`. The weight-resolution loop uses `weightExpresstions`, `key1Order`, `key1` and `key2`, and a callback parameter is named `rs`.

I am choosing names that describe each value's role. `reduceFilterDefinition` and `combinedFilterDefinition` fix the spelling. `additionRawFilterOrGroup` and `orGroupExpression` drop the misleading "1". `isReplacingValue` fixes the spelling. `balancedQuery` says where the value comes from, since it is what GetFilterDefinitionBalancedQuery returns. `weightExpressions` fixes the spelling. In the loop, `orderIndex`, `targetKey` and `referencedKey` say which expression is being rewritten and which one is being substituted into it. The callback parameter becomes `updateCount`, because it receives an Integer after the output command runs. It is unused, so its name only documents intent, and "probably a count" is the right level of confidence for that.

Some things stay as they are on purpose. The method factorReduceFilterDefintion0 keeps its misspelled name. Renaming it would change a method signature, and it probably has callers elsewhere that would need a look first, so it is out of scope here. The "DesigneWeight" string is a key read from serviceConfig.SourceConfig.Instructions and used in "[name]" references inside the expressions. Changing it would break existing configuration, so it stays too. The same goes for the "!1!" prefix, the "gte"/"lte" keys and every other string literal: they are all part of the output format.

The main risk in a rename like this is Java's rules for anonymous classes. Many of these variables are read inside anonymous HashMap, ArrayList and Delegate initializers. They must stay final or effectively final under their new names. `additionRawFilterOrGroup`, `isReplacingValue` and `weightExpressions` are declared final, and `balancedQuery` is assigned once, so that holds. I also have to check that no new name shadows, or is shadowed by, a field or method of the surrounding anonymous types. Inside a double-brace ArrayList initializer, for example, `orGroupExpression` must not collide with anything on ArrayList. None of the chosen names do. Every use must be renamed together, including the two `put("query", ...)` sites in GetQueryDefinitionWithGivenSort and the four `weightExpressions.get(...)` sites. Otherwise the code will not compile, which at least makes a missed spot obvious.

The weight loop deserves one careful read. Its semantics must not move. It still walks weightOrder by index. For each target key it replaces every "[name]" found in that key's text with the current text of the named expression, and it still adds no brackets. Only the identifiers change, so the documented example still holds: RuntimeWeight "a+b" with DesigneWeight "[RuntimeWeight]*2" gives "a+b*2".

For tests, the existing behaviour is what matters. A test should build a filter with and without "VC_ATTR_" keys and check that the OR group appears only when at least one such key exists. It should check that a "!1!5!CNT" key still gives a range with equal gte and lte of 5. It should check that the weight-expression resolution reproduces the "a+b*2" example. Running the existing suite unchanged should be enough to show that nothing but the names moved.